When the teacher pauses a quick-write after a student's note has come in and been marked, the pause does not take effect. The task should end up paused, and the teacher should be told the class has entered screen-sync, so they can go over the note with everyone.

The javadoc on QuickWriteTeaModel.pauseOrResumeQuickWrite says operationType 1 resumes and 2 pauses. The backend probably reads the codes the other way round: 1 pauses a task that is running and 2 resumes a paused one. If the panel's pause button follows the javadoc, it sends the resume code while the task is running, and the quick-write never reaches status 2. I will correct the javadoc to state the real meaning and when each code applies. The code that picks the operationType from the current state of the pause/resume control still needs a look, along with anything else that calls the method, so that the pause and resume directions flip together. Flipping only one would break the other direction.

The existing PlaySyncPanelTest scenario already uploads a note, lists it, shows it and marks it. I will extend that scenario rather than write a new one, because the pause should be checked with a note already in. After the mark, the test dismisses the dialog with "知道了" and taps pause_or_resume_ll. It then asserts that the fake server holds qw1 with status 2 and that the latest toast reads "已进入同屏状态". I will rename the test so its name covers the pause as well.